On the level map, the dotted trail between nodes does not follow the line from one node to the next. On any segment with a vertical component, the dots land at the wrong heights, so the path drifts away from the node it should reach. This happens on both the normal route and the extra route. The dots should trace each segment cleanly so the map reads as a connected path.

Both trail-drawing spots call polarFromPoints on a pair of node coordinates. They read polar[0] as the segment length, which sets the dot count (length over dot width). From polar[2] they build a per-dot step. The vertical step is currently sin(polar[2]) times the width of iconRegions[7], or iconRegionsAlt[7] on the extra route. The symptom is that the dots' vertical placement does not match the segment. That points to polar[2] not being the right input for the sine. The angle I can trust for the vertical direction is polar[1], which is in degrees. So I will compute stepY as sin(Math.toRadians(polar[1])) times the dot width.

The same fix has to go into both the normalNodes branch and the extraNodes branch, or the two routes will disagree. stepX keeps using cos(polar[2]). I still need to check in polarFromPoints exactly what polar[1] and polar[2] hold, to confirm that the horizontal and vertical steps end up describing the same direction. A test should cover horizontal, vertical, diagonal and descending segments, and check that dot N sits at the start point plus N steps along the line toward the end node.